The SMS entries in the call/SMS log text decide between "Inbox" and "Sent" by comparing the log type against a bare literal 1. The meaning is unclear, and the check can silently drift from the platform's SMS type values. The check should state plainly that it means an incoming message, and the output should stay the same.

When an entry is not a call, the log-building method in BaseCallSmsLogActivity labels it "Inbox" only when logType is non-null and equals 1. Every other value, and null, becomes "Sent". The 1 is the Android SMS provider's inbox message type, but nothing in the code says so. Across the project, magic numbers like this are being swapped for named constants: lead statuses, follow-up status, sort options, SDK version checks. So I want this one to read as the platform constant Telephony.Sms.MESSAGE_TYPE_INBOX, which needs the android.provider.Telephony import.

I prefer the framework constant over a new app-level constant because logType probably comes from the SMS content provider. That value belongs to Telephony, not to our own Constants. The constant's value is 1, so behaviour does not change. Null and other types such as outbox, draft or failed still print "Sent". A test should check that type 1 yields "Inbox", and that null and 2 yield "Sent".